The rifle choice screen does not behave like a normal Android fragment. Its view-building and teardown methods have names the framework never calls, so the rifle list may never appear and the binding is never released when the view goes away. It also leans on unclear helpers for its view model, its rifle query and its observers, and it watches a selected-scope value that the rest of the app is moving away from. Please make the screen use the standard fragment lifecycle and view model APIs, list every rifle, and tick the currently selected product.

Right now rifleChoiceFragment extends Fragment but builds its view in a method called A(inflater, container) and tears down in C(). Neither is a Fragment lifecycle callback, so AndroidX never calls them. C() also sets a field M to true by hand instead of letting the base class run its own teardown. The view model comes from an unclear c_2 wrapper and its q method. LiveData subscriptions go through e(this.q(), ...), where neither name says what it does. The rifle query runs through a RifleQuery object, and the database comes from casting action.root to AmmoDatabase, with a comment admitting the DAO keeps its database in a field named like a binding root.

The root cause is that the fragment talks to the framework and to Room through names that do not match the real APIs. So I plan to rename the entry points to the real callbacks. onCreateView takes the Bundle savedInstanceState parameter so its signature matches the override. onDestroyView calls super.onDestroyView() before nulling binding. That keeps the comment's promise that the views are unusable until onCreateView runs again, and it lets Fragment do its own bookkeeping instead of poking M.

For observers I plan to pass getViewLifecycleOwner() to observe. It is the right owner for anything that touches the binding. When onDestroyView fires, the AdapterUpdater observers detach and cannot push into a dead adapter, and a fresh onCreateView subscribes again. I thought about using the fragment itself as the owner, but then observers would outlive the view and pile up across back-stack trips. For the view model, new ViewModelProvider(this).get(...) is the standard way to do what the c_2 call seemed to be doing. I plan to scope it to this fragment with a small RifleChoiceViewModel class, whose only job is to give the add button's insert a scope. It replaces the settings-package RifleViewModel. The database comes from action.database through getInvalidationTracker(), with PrimaryQueryAction as the callable, so the query is still "SELECT * from rifle_table" and only reruns when rifle_table changes.

The selected-item source becomes AmmoSettings.productSpecState instead of vmSelectedScope. It is still a static on AmmoSettings shared with other code, so this fragment only observes it and never clears or owns it. One edge case is that the value can be null before any product is chosen. ScopeAdapter already checks getValue() for null before unwrapping, so the tick simply stays off.

Other code has to move with this. ClickHandler reaches into fragment.binding, so it should read rvRifle and cast the adapter to ScopeAdapter. Its condition on more than one rifle stays, and its non-null check moves from AmmoSettings.current() to the productSpecState value. Because binding is null outside the view's lifetime, the `!!` there would throw if a click arrived after onDestroyView, which probably cannot happen through a view listener but is worth keeping in mind. ScopeAdapter, saveZero and SettingsFragment should all read productSpecState from app.billing.AmmoSettings so there is one source of truth. SettingsFragment gets the same lifecycle renames.

A test should show that onCreateView is actually called and fills binding with rvRifle backed by a ScopeAdapter. It should show that binding is null after onDestroyView and filled again after the view is recreated. Inserting into rifle_table should update the adapter once per live view, with no duplicate updates after a back-stack round trip. Setting productSpecState should move the tick, and a null value should show no tick and no crash.